The result handler in MM_MyArtPortraitActivity is hard to read. Its parameters are named i, i2 and intent, the masked code is named r, and a local is named fragment2Class. It compares against bare -1 and passes -1 to setResult, so a reader has to know that -1 means the OK result. Anyone who maintains this screen, or its tablet and text-shadow siblings, has to decode what each value is before reasoning about the flow. The wanted outcome is the same behaviour, with names and constants that say what they mean.

Right now onActivityResult masks the request code to its low 16 bits and keeps it in r. If r is anything other than 1712, it looks up the fragment by the PickerFragment class-name tag, checks that it is a PickerFragment, and forwards the masked code, result code and intent to it. If r is 1712 and i2 is -1 with a non-null intent, it builds an Intent for MM_EditorActivityTab or MM_EditorActivity depending on AppUtils.isTablet. It copies img_path across, calls setResult(-1, …) and finishes.

This is a pure rename with no change in behaviour. The parameters become requestCode, resultCode and data, r becomes maskedCode, fragment2Class becomes pickerFragment, and intent2 becomes resultIntent. The -1 literals become RESULT_OK, which is the Activity constant with that value, so both the comparison and the result passed back stay identical. I also considered replacing 1712 and 65535 with named constants, but I'm leaving them alone. The existing comments already explain them, and keeping them literal keeps this step a strict rename. The stray `new PickerFragment();` statement stays as it is for the same reason.

The same method is repeated in MM_MyArtPortraitActivityTab and in both text-shadow activities, which use 3112 and a bg_color extra. They get the identical rename so the four copies keep reading the same way. Some other files, such as MM_ShareImgActivityTab, get similar parameter renames. The edge cases to test are unchanged. A test should check that a masked code other than 1712 still reaches the tagged fragment, and that 1712 with RESULT_OK and data finishes with img_path forwarded, even when that path is null. It should also check that a cancelled result or null data leaves the activity open.